ComposeHostView can only show its built-in starting content. Callers have no way to hand it the screen they want to render, so a test or host activity cannot put real composable content, such as the themed widgets, inside it and check the resulting views. The host should accept a content lambda the way ComposeView.setContent does. It should keep that content in observable state and start composing once the view is attached, so widgets appear as real Android views and their handlers respond.

Right now the constructor seeds contentState with a default Function2 through an unclear helper, and the field has an opaque type. The restart-group body in b reads whatever Function2 the state holds and invokes it with the composer. The view itself is fine. Nothing public writes to that state or triggers composition, so the only content ever shown is the default empty one. The composer calls in b also use short unclear names, which makes the restart logic hard to follow.

I want to type the field as the runtime's MutableState, created with mutableStateOf and structural equality, starting from EmptyContent.INSTANCE. I'll add setContent, shaped like ComposeView.setContent. It sets shouldCreateComposition, stores the lambda in the state, and calls createComposition only if isAttachedToWindow(). Otherwise the base class probably composes on attach, though I still need to check that. Because b reads contentState.getValue() inside the restart group, replacing the content later should recompose instead of needing a new view. While I'm here I'll rename the composer calls to their readable forms (startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup) and the restart lambda to ViewRestart. I'll keep the dirty-bit logic exactly as it is.

The shouldCreateComposition comment notes it defaults to false, so it has to be set before any attach-time path checks it. A Robolectric test should build an activity and call setContent before setContentView. After idling, it should find the rendered views: the field label, a Switch, and a disabled button. It should also confirm that state changes driven from the views show up after recomposition.